When a figure holding a colour map is exported or printed, only the part of the map that the screen currently shows ends up in the output. The rest of the axes area can come out blank or wrong. An export should contain the whole colour map at the document's own size, whatever the window shows, because users expect exported and printed figures to be complete.

Today the paint in EntityTree sets up the ViewState for the pass: marker scales, and cachedMarkers tied to interactive, so that markers are drawn as shapes for an export or print. The zoomed flag, though, is never set from the export state there. Its ViewState comment says it describes zoomed canvases and the scale of unzoomed ones, which suggests it follows the on-screen zoom. The effect is that an export probably draws the colour map the way the screen does, clipped to what is visible. I'll set state.zoomed = state.exporting in the same place as the marker settings. An export then draws the map whole through a transform (the drawWithVectorHints path), and that path's behaviour still needs a look. This seems better than copying the screen's pixels into the image, which would carry over the same clipping. I'll also update the ViewState comment. Whether printing sets exporting too should be checked.

The test builds a 20×20 grid with values i+j, wraps it in a DataSet2 colour map figure, opens it, and renders getImage at 72 dpi. It converts the axes' view bounds to page points using units width over viewSize.width, then samples a pixel 5 points inside the bottom-right corner. That pixel must have a mid-range blue component, above 50 and below 200, which means real map colour rather than background.